When a request in the shop repository fails and the activity is already gone, the generic error branch crashes with a NullPointerException instead of reporting the failure. The failure callback should still get an error message in that case, so callers hear about the error instead of the app crashing.

In both failure handlers, the first branch checks `activity==null` and returns before reading the `http_err1` string. The else branch reads `activity.getResources().getString(R.string.http_err2)` with no such check. If the activity has been destroyed or released by the time the network error arrives, that call throws. The failure then crashes the app and never reaches `callback.onFailure`.

I could copy the early return from the first branch. That would drop the failure without telling the caller, and any loading state the callback clears would be left stuck. So I keep calling `onFailure` and fall back to the exception's message when the activity is null. I use `String.valueOf(e.getMessage())` so a null message becomes the text "null" rather than null. The same fix goes in both handlers. A test should run each handler with a null activity and a non-first-branch exception, then assert that `onFailure` is called with the exception's message and nothing throws.